The PAN card step of doctor registration names its local variables misleadingly. The value passed into the upload routine is a MIME type returned by FileUtils.getMimeType, but it is called an "extension". Inside the routine, the parsed OkHttp media type reuses the name mimeType. In the file-pick result, the flag that records whether the chosen file is an image is called "required". Rename these so each name says what the value holds, with no change to behaviour, so the upload and validation code is easier to read and maintain.

Right now the submit path calls FileUtils.getMimeType on selectedFile, stores the result in a variable named extension, and passes it to uploadPanCard(extension: String?). That function checks for null and turns the string into a MediaType with toMediaTypeOrNull. It keeps that result in a local called mimeType, which is confusing because the parameter is the real MIME string. The RequestBody and the "panUrl" multipart part are then built from it. The names are shifted by one level. I will call the parameter mimeType and the parsed value mediaType, which matches OkHttp's own type name. I will also update the KDoc line about the null case so it names mimeType.

In the pick result, required starts as ImageFileUtils.isImageFileName on the URI string. If that is false, it falls back to isImageMimeType on the lower-cased resolver MIME type, and when the final value is false the wrong-format dialog is shown. "required" suggests a validation rule rather than a finding, so isImage describes it better. I am keeping var and the two-step check as they are. Folding it into one expression would be tidier, but it goes beyond a rename and makes the behaviour harder to compare.

Nothing should change at runtime. The null path still sends a null body. The non-null path still builds the same part with the same form name and file name. The dialog still shows under the same condition. The other activities get the same kind of clean-up, such as requestCode in place of resultCode and calculateAge. A test, if one is added, should confirm that a non-image pick still shows the dialog and that an upload without a MIME type still sends no part.